The tick-drawing loop in ScaleView's drawing code is hard to read. The per-tick trigonometric values are held in locals with meaningless names, so each endpoint calculation has to be traced back to see which one is the sine and which the cosine. The helper that picks a tick's colour is also named as if it sets something, when it only returns a colour value. I want these names to say what they hold and do, so the scale code is easier to maintain. Rendering must stay exactly the same.

The loop walks i from 0 to 100 inclusive. For each tick it computes two floats from the angle Math.asin(1) - i*angle_offset: tmp1 is the sine of that angle and tmp2 is the cosine. Every endpoint then scales them by a radius, and the x and y offsets are subtracted from fCenterX and fCenterY. Each tick is long, medium or short depending on i % 10 and i % 5. In every branch the first start/stop pair is overwritten by a second pair running from radius-1 to radius-len+1, as the existing comment says. After the branch, the loop sets the stroke width and asks a helper for the colour, then draws the line.

The need here is readability, not behaviour. A reader has to look back at the declarations to learn that tmp1 goes with x and is a sine, and tmp2 goes with y and is a cosine. Naming them fSin and fCos makes each multiplication self-explaining and matches the file's existing f-prefix style for floats (fScaleRadius, fCenterX, fMarker10Len). The colour helper, setPanelStrokeColor(int n), starts from Color.WHITE and returns an int. Its "set" prefix suggests a side effect it does not seem to have. A "get" name, getPanelStrokeColor, matches what the call site does with the result: it passes it straight into paint.setColor.

The duplicated code invites a larger cleanup. I could drop the dead first start/stop pair in each branch, or collapse the three branches into a single length lookup. I am deliberately not doing that now. Removing the overwritten assignments, or restructuring the branches, changes more lines than a rename. It also mixes a behavioural risk into a change meant to be purely cosmetic. The overwritten pair is pointless but harmless, and I would rather address it separately, with the rendering compared before and after. This change only renames, and every arithmetic expression keeps its exact operands and order.

The edge cases to watch are all about not altering semantics. Floating-point evaluation order must stay identical, so each expression is rewritten token for token with only the identifier swapped. The i == 0 and i == 100 endpoints, and the i % 10 before i % 5 precedence, are untouched. The helper's body, including its handling of fMaxRange, fRange and fLevel00 described in its Javadoc, is not touched either. That Javadoc still describes the colour split and does not mention the old name, so it does not need rewording, though I will reread it.

Because the helper is private, renaming it should only affect call sites within this class. I will still search the project for setPanelStrokeColor, in case anything references it by name or it is mentioned in documentation.

For testing, the important property is that the drawn output is unchanged. A useful check is to capture the sequence of drawLine arguments and colours for a fixed size and range configuration, and compare them before and after. Ideally the check covers a long, a medium and a short tick, and a colour boundary near fLevel00. A unit test of the colour helper should also pin its return values for a few tick indices, so the rename cannot hide an accidental change in its logic.